The activities still build their banner, native and interstitial ad requests through the project's own wrapper types in the `unnamed` package: `AdRequestData`, `FullScreenAd` and `AdEventListener`. Meanwhile `AdView` and `NativeExpressAdView` come straight from Google Mobile Ads. The save/share screen and the other ad-showing screens should use the Google Mobile Ads request, interstitial and listener classes directly, as they already do for the views. Ad behaviour must stay the same: the same ad unit ids, the same test device, the same point of loading, and the same failure handling. The goal is one ad API to maintain instead of a wrapper layer.

In `SaveShareActivity` the banner `adView` and `nativeAdView` are already Google's types. Every request for them is built with `AdRequestData.Builder`. The interstitial is a `FullScreenAd` built with `this`. It gets its unit id from `R.string.interstitial_ad_id`, loads a request, and takes an `AdEventListener`. So the screen goes through two APIs for one job. The fix is to import `AdRequest`, `InterstitialAd` and `AdListener` from `com.google.android.gms.ads` and use them in those places. The three `unnamed` imports are then no longer used, so I remove them. `BaseActivity` and `ImageHolder` stay.

I swap the types one for one rather than adding an ad helper in `BaseActivity`. The call shapes already match: a builder with `build()` and `addTestDevice`, a constructor that takes a context, and `setAdUnitId`, `loadAd`, `setAdListener`. So the control flow can stay exactly as it is. That includes the network checks around the banner and native loads, the test device id on the native request, and the try blocks that catch `Exception` and print the stack trace. The existing comment still holds: if interstitial construction throws, `interstitialAd` stays null, and later uses are guarded by those catches. One thing to verify is that each overridden callback, such as `onAdLoaded` here and `onAdClosed` elsewhere, exists on `AdListener` with the same signature. `@Override` will flag any mismatch at compile time.

The same substitution has to happen in `View_Image`, `ImageChooserActivity`, `EditImageActivity` and `ViewCreationActivity`, and probably in other activities that import the wrapper types. After that, I need to check whether anything still uses `AdRequestData`, `FullScreenAd` or `AdEventListener` before deciding whether they can go. A compile of the whole project is the main check. Beyond that, a test would confirm on a connected device that the banner, native and interstitial ads still load with the configured unit ids. With no network, the banner screens should still show `appNameText` and not crash.